The download callback interface in FileDownloader names its failure method onFailure3. The trailing "3" is unclear, it does not sit well next to onSuccess, and anyone implementing the callback has to remember the odd name. Rename it to onFailure throughout the downloader, with the same parameters and the same reporting behaviour, so the callback reads naturally.

FileDownloader reports failures through the callback's onFailure3(Exception, long reqTime, String msg). It is called from three places. The OkHttp onFailure path passes -1 as reqTime for transport errors. A non-200 response passes 0 with a "CODE:" message. The post-stream exception path passes reqUseTime. The interface method also carries a Javadoc comment, and another comment says exceptions thrown by onSuccess end up in onFailure3. I only want to rename the method to onFailure. The signature stays the same, and so do the reqTime conventions and the message prefixes. I'm renaming the method rather than adding onFailure as a default method that forwards to onFailure3, because a second entry point would only make the API more confusing.

Inside this file I need to update the interface declaration, all three call sites and the comment that names the method. The callback interface is public, so any class elsewhere that implements it is probably still overriding onFailure3. Those classes stop compiling after the rename, and I have to find and update each one. Because the Call-level onFailure and the callback's onFailure now share a name, I'll check that each call inside the anonymous OkHttp Callback still goes through the `callback.` reference. A test should check that a transport error produces onFailure with -1, that a non-200 status produces onFailure with 0, and that an exception thrown by onSuccess still comes back through onFailure.